The goods detail screen holds the product image path from the response in a variable named `code`. It is easy to mistake for the response's status code, which is checked on the line just above. The layout params for the image view sit in a variable named `im`. Please give both clear names so the image-loading callback reads plainly. Nothing the user sees should change.

In the success branch, after `baseBean.getCode()` equals "0000", the code parses `baseBean.getData()` as JSON and reads the "detailImg" field into a local called `code`. It then loads `Constantce.picBase + code` with Glide as a bitmap. Calling it `code` next to `getCode()` suggests a status value when it is really an image path. In `onResourceReady`, the image view's `RelativeLayout.LayoutParams` sit in a local called `im`. That reads like shorthand for the image itself, and it sits right beside `im_selfgoodsdetail`. I'll rename the first to `detailImg`, matching the JSON key it holds, and the second to `layoutParams`.

This is a pure rename inside one method and its anonymous `SimpleTarget`. Parsing, URL building, sizing through `imgWidth` and `imgHeight`, the RelativeLayout cast and `setImageBitmap` all stay as they are. Both locals are method-scoped, so nothing else in the project refers to them. I only need to check that no other local in the enclosing scope is already called `detailImg` or `layoutParams`, so nothing is shadowed. No new test is needed. Building the project and checking that the detail image still loads at the same size is enough.